The result callbacks name their server-reply parameter `paramString`, which says nothing about what it holds. In the share callback a local variable named `response` holds the parsed share object, which misleads readers. The names should describe their contents, and behaviour must not change.

In `ShareResultCallback`, `Failure` and `Successful` both take the raw server reply as `paramString`. `Successful` logs it and passes it to `handleResponse`. If that accepts it, `Successful` calls `parseShar` and keeps the resulting `MySharBin` in a local named `response`, then shares it when it is not null. The same opaque `paramString` name appears in every callback that implements `ResultCallback`. So I am renaming the parameter to `response` everywhere for consistency. Here that forces a second rename, because the existing local `response` would shadow the new parameter and fail to compile. That local becomes `sharBin`.

This is a naming change only. The log tags, the toast text, the null check and the catch-and-print of exceptions all stay as they are. Java does not bind interface overrides by parameter name, so callers are unaffected. The other callbacks get the same mechanical rename. A test only needs to confirm that a valid share reply still reaches `shareBin` and that a rejected or null parse shares nothing.